Registration page 2 logs its analytics event through an unclearly named class, `com.b.a.a`, instead of the Flurry SDK's public entry point. Other screens are just as inconsistent, some using `com.b.a.a` and others `com.b.a.a_2`. The event should be logged through `FlurryAgent` so the call is readable and maintainable.

In Registration02, the handler builds a `logInfo` map. It adds "username" only when `UserInformation.userInfo().getApiUser().getUserName()` is non-null. It then passes `CommonHelpers.kFlurryRegisterPage2Event` and that map to `com.b.a.a.a`. That name is unclear, and some sibling screens call a different one, `com.b.a.a_2.a`. Nobody can tell at a glance that both are the same Flurry event call, or whether they behave alike. I want every site to call `FlurryAgent.logEvent` with the same event constant and map. That means importing `com.flurry.android.FlurryAgent` here and in the other activities that log events.

I could route everything through a helper next to the event constants in `CommonHelpers`. But a direct SDK call is the smallest change and matches how the other screens are being updated. I still need to confirm that the Flurry SDK's two-argument `logEvent` overload accepts this `HashMap<String, String>`, and that the build resolves `com.flurry.android`. A test should pin down two things: the register-page-2 event still fires with its constant name, and "username" is left out of the parameters rather than sent as null when the user name is missing.